The quick-trade futures screen class is being renamed from FutureOpenOrderQuickTradeFragment to QuickTradeFragment. The close-position dialog answer still casts its target to the old class and its doc comment names it, so this file stops compiling after the rename. It should route close-position results for the quick-trade screen to the renamed fragment.

DialogAction takes the answer of the close-position sheet for a position. Only "yes" closes it, and the target is chosen by kind. For 21 the target is FuturePositionFragment, whose balance view model calls cance. For 23 it casts the target to FutureOpenOrderQuickTradeFragment, takes its DerivativesViewModel, and launches on viewModelScope to call api.closePosition. On success it refreshes the positions, and on failure it shows the error toast. The quick-trade fragment is being renamed to QuickTradeFragment, and this file refers to the old name in three places: the import, the cast in branch 23, and the class doc comment. If I leave any of them, the build breaks or the comment goes stale.

This is a pure rename. The close logic, the kind numbers and the success and failure handling stay exactly as they are. The same rename also touches SheetAction (kind 8) and the 12 branch in ActionHandler, which builds these dialogs. Other renames in those and other files, such as view ids, a toast events property and an api call name, are separate work. Because branch 23 casts at runtime, a test should confirm that DialogAction with kind 23 and a QuickTradeFragment target still calls closePosition and then refreshes the positions.